The activity still casts the result of m_cAttaAdapter.getAttachItem(i) to AttachInfor, even though the adapter now hands back that type directly. These redundant casts clutter the code and draw compiler and IDE warnings. We want them gone, with no change in behaviour.

In BPGOrderMsgDetailsActivity there are two loops over m_cAttaAdapter that cast getAttachItem(i) to AttachInfor. One loop checks aItem.URL to avoid saving an attachment twice. The other collects aItem.sFileType into sTypes. The explicit cast is probably left over from when the accessor returned a generic Object. It only compiles cleanly without the cast if getAttachItem is declared to return AttachInfor, and that still needs a look in the adapter. The same cleanup is going on for ObjectAttach and getItem in C006_ObjectRegMainActivity, so the adapters are probably typed now.

Removing the cast does not change runtime behaviour. The loop bounds, the URL equals("") check and the indexOf check on sTypes all stay the same. I am not adding any wrapper or helper, because dropping the cast is the simplest fix. A compile with no redundant-cast warnings here is the check. Existing attachment save and type-collection behaviour should stay the same.